The view binding code for the packages list row and several other adapters refers to view ids through `R.ViewId`. That is not the standard Android resource class for ids. The standard one is `R.id`, so these bindings do not line up with the ids the layouts declare. Every view-holder binding should refer to its views through the normal `R.id` constants, so that the adapters compile and bind their rows consistently.

The binding constructor for `PackagesAdapter.ViewHolder` looks up six views with `Utils.findRequiredViewAsType`: `wrapperLayout`, `packageName`, `unitPrice`, `sold`, `remaining` and `amount`. Each lookup passes an id taken from `R.ViewId`. Android generates view ids under `R.id`, and I can't tell why this code points at `R.ViewId`. I will switch every lookup to `R.id.<name>` and keep the same names, field labels and expected types (`ViewGroup` for the wrapper, `TextView` for the rest). Each lookup still throws if an id is missing or a view has the wrong type, so the lookups surface real mismatches rather than hiding them.

The fix can't stay in this one file. The `@BindView` annotations in `PackagesAdapter` use the same `R.ViewId` prefix, and so do the bindings for `PackagesMembersAdapter`, the `ChatMessagesAdapter` holders and the contacts adapters. All of them have to move together, or the annotations and the bindings will disagree. I also need to confirm that the layouts really declare these ids, including odd ones like `special_image1`. A test should inflate the package row layout, construct the binding, and assert that all six fields are non-null and of the expected types.